In the purchase screen, the checkbox the user ticks to accept the service agreement is held in a field whose name suggests it shows or hides a password. Anyone reading the amount-input logic, the checkbox listener, or the pre-submit check is misled about what that box is for, which slows review and invites mistakes when the rules around it change. The field should carry a name that says it is the agreement-acceptance checkbox. Behaviour, layout and what the user sees should stay exactly as they are.

The activity keeps a CheckBox field named showPwdCb, bound to the view id showPwdCbId, but every use of it is about the service agreement. The amount text watcher shows the expected income and enables the buy button only when it is ticked. Its own change listener enables the button when the amount is non-empty and it is ticked. The validation before buying shows the toast "请同意服务协议" when it is not ticked. The name probably comes from copying a password-toggle pattern, and it now reads as a different control entirely.

I rename the field to agreementCb and update every reference in this class: the declaration, the findViewById binding, the listener registration, the isChecked calls inside both the text watcher and the checked-change listener, and the check in the validation method. I leave the layout id showPwdCbId alone. Renaming it would mean editing the layout XML and any other code that looks the id up, which I would still need to track down. Here I only want to fix the misleading name inside this class. The field is private, so nothing outside this class can depend on its name.

I also leave all behaviour as it is. The existing comment notes that the text watcher treats a lone "." as no amount, while the checkbox listener does not. That mismatch still deserves a look, but it belongs in its own change and not in a rename. No test should notice any difference. The useful check is that the screen builds and that ticking the box, typing an amount, and pressing buy without the box ticked all behave as before.